Callers elsewhere need to copy a ProxySettingsUiState with some fields replaced, but today the only helper is named copy$default, which is awkward to call. A plainly named copy entry point is wanted, behaving exactly like the existing one, so that other code can produce modified UI states cleanly.

ProxySettingsUiState has a static copy$default that takes a source state, candidate values for proxySettings, activeTuns and the error and modal booleans, and a mask. For each field, a set bit means the value is taken from source, otherwise from the argument. Bit 64 has no field, and isLoading is never taken from the arguments. That name is clumsy for callers, and other code probably needs a straightforward copy to call when building new states.

I am adding a static copy with the same parameters that simply delegates to copy$default. This keeps a single implementation of the mask logic rather than duplicating it, so the two cannot drift apart. Callers in other files still need a look to see where they should switch to copy. A test should check that copy and copy$default return equal states for the same mask, and that a mask of 0 takes every argument while a fully set mask keeps every field from source.